The data-binding implementation classes in the libMarket module no longer match the module's current state. Several layouts now use snake_case view ids, for example tv_title, view_bg and iv_delete. The click-callback fields across the binding classes are also numbered differently from what the module's sequence now produces. The store screen's binding class still carries the old callback numbering. I want it, and its sibling binding classes, brought in line so the checked-in sources are consistent with the layouts. Every click must still reach the same handler as before.

Right now the store binding class holds four private final OnClickListener fields, mCallback376 through mCallback379. The constructor builds each one as com.lc.libMarket.generated.callback.OnClickListener with this and a listener id from 1 to 4. When the 0x4L dirty flag is set, executeBindings wires them through ViewBindingAdapter.onClick: ivClose gets id 1, tvCoupon gets id 2, mboundView3 gets id 3 and mboundView4 gets id 4.

The field-name numbers look like one running count shared across the module's binding classes, not a per-class count. Sibling classes now sit lower in that sequence. The order-evaluate screen moves to 318–320, search to 327–329 and wallet to 336–342. The store screen sits between search and wallet, so its four fields should become mCallback332 through mCallback335.

I only rename the fields and keep each field paired with the same listener id and the same view. A click on ivClose still carries id 1, and so on up to mboundView4 with id 4. The dispatch in the callback-impl section probably switches on that integer id rather than on the field name, but it still needs a look to confirm nothing there refers to the old names. Renumbering the listener ids themselves would be wrong, because that dispatch keys on them.

The other binding classes need matching updates. Some of their sViewsWithIds entries must move to the snake_case R.id names, and their callback fields must be renumbered the same way. The layouts and any Kotlin or Java code that references the old camelCase ids probably need checking too, so they still compile against the renamed resources. A test should confirm that the module compiles. It should also confirm that tapping each of the four store views, ivClose, tvCoupon, mboundView3 and mboundView4, still triggers the same handler as before.